The repaint timer for the arrival and celebration animations keeps a strong hold on the client panel it was created for. Its state object outlives that panel, so a panel that has been closed or replaced can stay in memory and keep getting repaints until the animation deadlines pass. The timer should not keep the panel alive, and it should stop once the panel is gone.

Today the first PRO_VISUAL frame for a state creates a Swing Timer whose lambda captures the ClientPanel `c` directly. It calls c.repaint() every 80 ms and stops only when the current time passes the later of v.arrivalUntil and v.celebrationUntil. Because v.timer lives on the state object, and a running Swing Timer is probably referenced from the Swing timer queue, the panel stays reachable through the lambda. The timer is created only once per state, so it stays tied to the first panel it saw, even if that panel is disposed.

I'll have the lambda hold a WeakReference to the panel. On each tick it repaints only if ref.get() still returns a panel, and it stops the timer when the panel has been collected or the deadline has passed. The existing start condition and the immediate c.repaint() at the end of the frame handler stay as they are. One edge case: because the timer is built once, later frames that arrive with a different panel still won't be the ones it repaints. Fixing that is a separate matter.

A test should drop every strong reference to a panel, force garbage collection, and then check that the timer stops on its next tick instead of running until the deadline.